The two reply-formatting helpers in SpanUtils have near-identical names, getReplyText and getReplyTargetText. Neither name says which one builds the full "sender, reply, target" line and which builds only the reply-to-target content. They should get names that make the difference obvious, and their output should stay exactly the same.

Today getReplyText builds the sender name from the nickname, or the masked phone when the nickname is empty, falls back to "未知用户", and then branches on whether getReplyPhone is set. getReplyTargetText only handles the target side: when getReplyPhone is set, it picks the reply name or masked phone and builds " 回复 " plus the target plus the content. The names differ by one word, so callers pick the wrong one easily. I'm renaming the first to formatReply and the second to buildReplyContent. I'm not adding forwarding aliases, because keeping both old and new names would preserve the confusion.

The bodies stay untouched, so behaviour should be identical. A test should pin the outputs for an empty versus present nickname, an empty versus present reply phone, and the unknown-user fallback. The call sites in TopicMoreCommentAdapter and in MoreReplyActivity's reply row still need a look, because they must reference whatever names SpanUtils actually defines or the build breaks.